The image-loading code in the article adapters and the gallery adapter stores each Glide request in a typed local variable that is used once and then thrown away. That forces extra Drawable and RequestBuilder imports and clutters the bind code. Tidy it up so it reads plainly. What users see when images load must not change.

In onBindViewHolder of ArticalAdapter, the cover load builds a RequestBuilder<Drawable> from Glide.with(activity.getApplicationContext()).load(slikaCanka).placeholder(R.drawable.eds_logo), assigns it to requestBuilder, and on the next line calls into(viewHolder.imageArtical). The variable exists only to be passed along once. It drags in android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, and neither appears to be used anywhere else in this file. I can chain into() straight onto the builder and drop both imports. Glide makes the same call on the same object either way, so the application-context scope, the logo placeholder, the reset to alpha 0 before loading and the 100 ms fade-in all stay as they are.

ArticalTopAdapter and both loads in GalleryAdapter have the same pattern, and I clean them up together. In the gallery, the error() fallback has to stay in the chain. PlannedAdapter's color and drawable helpers also return a single-use local, so they get the same inline return. No test is needed because nothing about behaviour changes. A build will confirm that no other code still needs the removed imports, and a quick scroll through the lists will confirm the placeholders and fades still appear.